The presenter and view types behind the full-screen horizontal photo pager are misspelled "Detaisl" instead of "Details". That makes them hard to find by search and inconsistent with the activity and adapter names. Rename the presenter and view types to the correct "Details" spelling without changing behaviour, and update every use.

Today PhotoDetailsHorizontalScroll extends BaseActivity parameterised with PhotoDetaislHorizontalView and PhotoDetaislHorizontalPresenter. Its initPresenter builds and returns the misspelled presenter. The activity and PhotoDetailsHorizontalAdapter already spell "Details" correctly, so only the MVP pair is wrong. The presenter adds nothing to BasePresenter, and the view interface declares nothing beyond BaseView<Any>. That makes this a pure rename with no logic to carry over. I'm renaming both the types and their source files so that file and class names match. A typealias for the old names would only keep the typo alive.

Beyond the activity's superclass generics and initPresenter's return type, construction and cast, I need to search the project for any other reference to the old names. Likely places are the manifest, other activities, and any reflection or proguard rules that name these classes. Nothing here changes at runtime. The check is that the project compiles and the pager still opens at the chosen index from its intent extras.